The base Effect class carries several ObjectPool fields that are only aliases of one another. Each subclass stores the same constructor argument under a different name, and there is a comment explaining that "the one owner given is both" of them. LuffySkill1 keeps its owner only in effectTag, so it behaves differently from effects that use owner. The aim is a single field that every effect stores its owning pool in and reads it from. Behaviour stays exactly as it is, and the code becomes easier to follow.

LuffySkill1's constructor assigns its ObjectPool argument to effectTag and never to owner. Every place in this class that spawns a follow-up effect passes effectTag as the owner argument to Effects.addEffectEnd. That covers effect 110, spawned while particles are laid down in the skillMode branches, and effect 63, spawned when a trail particle reaches age 8. So effectTag is the owner under another name. PokeSkill does the same with sprite, and StageSetup does the same with limits. Having four names for one reference makes the code harder to follow. It also invites bugs where one alias is set and another is read.

I'm removing effectTag, limits and sprite from Effect and keeping owner and effectOwner. In LuffySkill1 the constructor stores into owner, and every addEffectEnd call passes owner. Storing into owner and leaving the calls alone would not work, because effectTag will no longer exist. Keeping effectTag as the single field would also be wrong, since owner is the name the other subclasses already use. The same reasoning applies to sprite in PokeSkill and to limits in StageSetup, which reads through its existing pool field instead.

Nothing else in the class should change. The counter parity checks, the tile tests against types 0 and 2, and the angle steps stay as they are. Other Effect subclasses still need checking for any remaining reads of effectTag, limits or sprite, because the build will break on them. A test should confirm that the 110 and 63 effects spawned by LuffySkill1 receive the same ObjectPool instance that was passed to its constructor.